The home advertisement screen crashes when an ad's media path contains "_wh" but has no file extension after that marker, for example when "_wh" appears in a directory name or the URL ends without a dot. Such ads should just fall back to the default display size instead of taking down the activity.

In HomeAdvertisementActivity, both the local advertisementPath branch and the typeUrlPath branch read the width and height from the text between the last "_wh" and the last ".". The only guard is contains("_wh"). When the last "." comes before the last "_wh", or there is no "." at all so lastIndexOf returns -1, the substring end is smaller than its start and substring throws StringIndexOutOfBoundsException. A URL like a host with a dot followed by a path segment holding "_wh" hits this.

I am widening the existing condition in both places so parsing only happens when the last "." comes after the last "_wh". Otherwise the code takes the existing non-"_wh" branch. I prefer this to wrapping the parse in a try/catch because it keeps the flow explicit. Both call sites need the same guard. A null getMediaUrl() still throws, and this change does not deal with that. Tests should cover a valid "_wh540x960.jpg" path, a path with "_wh" but no later dot, and one with no dot at all.